The home feed's page-change listener, which pauses preloading during a swipe, resumes it in the scroll direction, and counts how often each item is shown, is still written against the old home pager layout and its unclearly named members. Ownership of the pager, adapter and view model has moved to the home video manager, which exposes a different binding and view model surface, so the listener no longer fits. It should work with the new owner, with the same preload, exposure-tracking and scroll-to-position behaviour, so the home feed builds and swiping keeps working as before.

Right now the listener takes a HomePageVpLayout. On SCROLL_STATE_DRAGGING it stores binding.vp.getCurrentItem() as currentPage, so onPageScrolled can set reverseScroll. When a page is selected and clickedPosition is not -1, it checks the position against adapter.itemCount, fetches the item with adapter.e(position), tracks "MateShow" and increments that item's code in the view model's showCountMap. Then it reads the tab's list from pelraLixListMap, updates clickedPosition and posts a ScrollToPositionTask on binding.vp. All of this now has to go through HomeVideoManager. The other helpers (the create observers, ScrollLoadListener, ScrollStateListener, UnlockDialogClickListener) are being switched over to it too, so this listener has to follow.

The new binding exposes the pager as rvPage and the refresh layout as refreshLayout. The sibling classes cast these at each use, so I do the same here and use (binding.rvPage as ViewPager2) both for getCurrentItem() and for post. A wrong view type would then fail at runtime instead of at compile time, so the layout the manager inflates still needs a look. The adapter lookup becomes getItem, and the tab list comes from vpListCache. exposureCounts probably cannot be changed in place, so I build a new map with the item's code mapped to the new count and assign it back, instead of writing into an index as before. The read of the old count, with 0 as the default, stays the same.

The clickedPosition != -1 guard, the bounds check, and the rule that the curVideoPlayPos -1 case pauses or resumes nothing all stay as they are. A test should pin down the following: a selected page with clickedPosition set raises that code's exposure count by exactly one and fires the tracking event; nothing is counted while clickedPosition is -1; positions outside the adapter count are ignored; and the scroll task is posted on the pager.